In DirectoryUtils, two helpers put a value into a local variable only to return it on the next line. This is the "return local variable immediately" smell that static analysis flags. Please clean these up so each method returns its result directly, with no change in behaviour.

getBooleanValueFromPrefs reads the "directory_preferences" SharedPreferences in private mode. It stores sp.getBoolean(key, false) in a local named status and returns it. The bitmap decoding helper sets inSampleSize from calculateInSampleSize, passing reqHeight for both dimensions. It then clears inJustDecodeBounds, stores BitmapFactory.decodeFile(filePath, options) in myBitmap, and returns that. Neither local is used for anything else. They add lines without adding meaning, and they trigger the analyzer warning.

I will return each expression directly. Since both are plain single-use temporaries, inlining them cannot change evaluation order or results. The default of false for missing keys stays, and so does its comment. The decode options are still fully set up before decodeFile runs. I am deliberately leaving alone the odd reqHeight, reqHeight argument pair, because changing it would alter behaviour and is outside this cleanup. No callers need to change. Existing tests, if any, should still pass untouched. The checks worth keeping are that an unsaved key reads as false and that decoding still returns the bitmap, or null when decoding fails.